The meeting-conclusion screen's call to the view model's `postComment` no longer lines up with that method's named parameters. Posting a conclusion should keep sending the meeting id from `PARAMS_ID`, the text, and the cbNotify checkbox state, and should still report success only after the post completes.

The handler currently calls `viewModel.postComment` with the named arguments `tid`, `content` and `isNotify`. `tid` is the `PARAMS_ID` extra read as a `Long?`. It is null when the extra is missing or is not a Long, and that null is still passed on. `isNotify` is the checked state of the cbNotify checkbox. The view model's signature probably now names these parameters `meetingId` and `isTask`, so the old names stop compiling. I still need to confirm that in the view model.

I'll rename the arguments rather than switch to positional ones. Named arguments keep the call readable, and they fail loudly if the signature shifts again. The values stay as they are: the same nullable id expression and the same checkbox. The success callback still sets RESULT_OK, so callers waiting on request code 68 see it only after posting succeeds. The checkbox lookup breaks across a line before `<CheckBox>`, and I should check that this form still compiles as a generic call. A test should confirm that a missing or non-Long extra reaches `postComment` as null, and that the checkbox state arrives as `isTask`.